Two things go wrong with API calls today. A GET request whose parameter values contain characters such as "+", "&" or "=" is rejected by the backend. A version or channel string like "1.2+3&a=b" is enough to break every GET the app makes. Separately, when a reply is cut off while its body is still being read, the failure never reaches the caller's callback, so the caller is left waiting. GETs should carry any value correctly and still be accepted. A reply cut off partway should reach the callback as an error.

The URL-building code in FansApiService walks `queryParams` in HashMap order and appends each key and value to the query string exactly as they are. The signed GET path works the same way. It puts each entry into the JSON object and appends `key=value&` to `src`, and `src` then becomes the query string. A value holding "&" or "=" therefore adds extra pairs to the query, and a "+" is probably read as a space on the far side. What the server parses no longer matches what was signed, which is why a channel like "1.2+3&a=b" gets turned away.

The fix is to percent-encode the values with `Uri.encode` in both places, and to leave the keys alone because they are fixed, known names. It matters that both spots change. If I encoded only the URL and not the string the signature is built from, the two would drift apart again. I prefer `Uri.encode` to `URLEncoder`. `URLEncoder` does form encoding and turns spaces into "+", which would bring back the same ambiguity. `Uri.encode` also escapes "/", so a path value such as `uri=/x` will now travel as `%2Fx`. I'll update the comment that gives that example. The order still follows HashMap iteration, and I'm not changing that.

The lost failure comes from `doSucessResult`. It calls `response.body().string()` first, outside the `try` and before it checks `callback`. An IOException raised while the body is being read therefore escapes the method, which is declared `throws IOException`, and never goes through the handling that the `try` gives to the callback. Where that exception ends up depends on the caller, and I still need to look at that path. I'll move the read inside the `try` under the `callback != null` check, so it shares the error path used for parse problems. I'll confirm that this path actually hands an IOException to the callback. A side effect is that the body is no longer read when there is no callback.

For tests, I'll generalise the existing `query()` helper into one that takes any call and returns the code passed to `onSuccess`. It will rethrow whatever the call hands to its failure side, which lets the same helper cover both cases. The first test sets `FansApplication.instance.channel` to "1.2+3&a=b" and expects code 0 from a GET to `/user/query`. That shows the signature survives "+", "&" and "=".

The second test runs a small server on the loopback address. It reads the request headers and the body up to the Content-Length it was sent, then replies with 200 and `Content-Length: 100` but only a few bytes of JSON, and closes the connection. I'll set `NORETRY_CLIENT` to the test's no-retry client so a retry can't hide the failure. The assertion is that `sendRequest` ends in an ExecutionException whose cause is an IOException.